If a task is scheduled on the pausable scheduler while it is paused, it starts counting down at once and can fire during the pause. Scheduling while paused should instead hold the task frozen, and resuming should start its full delay from that point. Pause is meant to stop all pending work, including work queued after the pause.

Today the schedule method records pendingRunnable and scheduledTime and then always hands the runnable to the executor, whatever the paused flag says. Pause only cancels a task that already exists, so a task scheduled after pause runs on its normal timer. Resume has a related gap. While paused it only reschedules when remainingDelay is above zero and pendingTask exists and is cancelled, so it would never start a task that was queued during the pause.

My plan is to branch in schedule. When paused, I set pendingTask to null and store the whole delay in remainingDelay, and I skip the executor. Resume then gets a second case: pendingTask is null, a runnable is pending, and remainingDelay is zero or more. That case schedules it. I use >= so that a zero delay still fires on resume, which differs from the cancelled-task case that drops tasks already due. Tests should check three things: a task scheduled while paused does not run before resume, it runs the full delay after resume, and a zero delay fires on resume.